TradesViewModel does not compile against the current project. It imports RxSchedulersProvider from a `threading` package, but the class now lives under `providers`. It also calls SavedStateHandle and MutableLiveData members by single-letter names (`b`, `d`, `k`) that are not their real API. The trades screen should read its symbol argument and saved content, store new content, and publish trades, status and failures through the standard SavedStateHandle and LiveData calls. Behaviour must stay the same so the screen keeps working as the sibling view models are brought up to date.

Today the view model reads "ARG_SYMBOL_CODE" and "KEY_CONTENT" through `savedStateHandle.b`. `setContent` stores content with `savedStateHandle.d(content, "KEY_CONTENT")`, with the value first and the key second, and every LiveData update goes through `.k(...)`. These names are unclear and do not match the SavedStateHandle or MutableLiveData API. The `threading.RxSchedulersProvider` import also points at a package the provider no longer uses. OrdersViewModel, PortfolioViewModel and EditOrderViewModel have the same problems, so I fix them the same way to keep things consistent.

Reads map to `get<T>(key)` and the write maps to the indexed setter, `savedStateHandle["KEY_CONTENT"] = content`. That setter fixes the key-then-value order, so the swapped argument order of `d` cannot slip through. For the LiveData calls I use `postValue` rather than `setValue`. The status callback runs on `rxSchedulersProvider.mainScheduler`, but `setContent` and the error path may not, and `postValue` is valid from any thread. The cost is that delivery is asynchronous, so observers see the value on a later main-loop turn.

Ordering matters in `setContent`. The content has to be stored before the mapping, because `mapper.toItems` gets its entries and filters through `getContent()`. Since `content` is a non-null parameter, both reads after the store return the same object. The fresh `TradesContent()` default only applies when nothing has been saved. Tests should pin down three things. `symbolCode` is null without the argument. `getContent` returns a default when "KEY_CONTENT" is absent and the saved value after `setContent`. `tradesData` receives the mapped items once the main looper is drained.